The suspend step in GetWeightSum, which registers a scanner and starts its run, still calls the scanner, its view model and CacheScanner by member names that no longer match the rest of the scanner code. Its final check reads the enabled flag from scanner.settings. The other scanners, such as JunkFinder and DrawARGB, now read that flag from their view model's getEnabled(). This step should do the same and line up with the current API so the project builds again. Its behaviour must stay the same.

Today the step walks the entries from CacheScanner.entries() and compares each StaticScannerInfo's type with the scanner's class. It stores the position in CacheScanner.selectedIndex, or -1 when no entry matches. It drops any earlier listener of the same class and adds this scanner. Then it returns early if the view model's progress is already zero or more. If the scanner is not ready, it calls prepare() and returns. Otherwise it sets progress to 0, sets label to 1 and launches GetShowDividers on GetLocalMatrix.else_ through jB.clickableElement. On both the immediate path and the resumed path, it ends by calling setState(3) when settings.enabled holds.

These names have drifted from the API the other scanners now use. I am mapping each call to its current counterpart rather than keeping old-name shims. With shims, a second spelling would live on in the scanner code, and the enabled flag could be read from two places. The mapping is buildItemList(), scannerClass, scanState, pendingValue and setPendingValue, isActive() and onActivate(), and CoroutineBuilders for the launch. The enabled check moves to viewModel.getEnabled(), and publishIndex(3) replaces setState(3). I still need to confirm that publishIndex(3) does what setState(3) did, because a comment elsewhere says publishIndex resets excludedPaths to null.

The control flow stays exactly as it is. The -1 sentinel, setting label before the call, and the rule that only a negative value lets a new run start all remain. A test should check four things. The index is -1 when no entry has the scanner's class. No run starts while pendingValue is zero or more. An inactive scanner gets onActivate() and nothing is launched. publishIndex(3) runs only when enabled, on both the immediate path and the resumed path.